Code that reads the stored lock pattern calls it through the unclear name `haibison.android.lockpattern.a.c_2.b`, which hides that it means "get the saved pattern". The lock service and the other callers should use the library's readable pattern-lookup API instead. Lookup behaviour must stay the same.

In `LockService.onCreate`, the `LockPatternOverlay` is built with the stored pattern from `haibison.android.lockpattern.a.c_2.b(this)`. The name says nothing about what it returns. The same call shows up in `AppUtils.isPatternSet`, `LockAppClickListener`, `PatternCheckTask` and `PatternVerifyTask`. In those last two, the base class `a.j`, the codec `b(...)` and `widget.a_2.b` are just as unclear. I'm moving all of them together to the named library API: `AlpSettings.Security.getPattern`, `LoadingView`, `LockPatternUtils.patternToSha1` and `LockPatternView.DisplayMode`. Doing it in one pass keeps every caller on a single vocabulary, rather than leaving some on the unclear names.

In this file the only changes are the call in `onCreate` and an import of `haibison.android.lockpattern.util.AlpSettings`. The arguments and the overlay construction stay as they are. A null result, meaning no pattern is set, still has to reach the overlay untouched. `PatternCheckTask` reads the pattern again on every check and fails when it is null, so that path does not depend on this.

A test should pin down that the overlay receives the same pattern the settings store holds, including the null case. The rest of the project probably still needs a look for leftover references to the old names.